When NumberSpriteManager builds a DigitNumber for types 2 through 6, it only records the type and never builds the digit layout that type needs. Those number displays can come up empty or wrong. Each slot should be fully constructed for its type when it is created.

In the switch in NumberSpriteManager, each case from 2 to 6 makes a new DigitNumber, stores it in slot, calls init(spriteHandles), and then calls setType with the case value. The trouble is that setType only records the type. It does not build the digit sprites that go with it. So a freshly made DigitNumber keeps its handles but probably has no per-type layout until something else sets it up. The fix is to call a creation step that takes the type and does that construction, which I'm naming create.

I'm replacing the call at each of the five sites rather than making setType do more. Other callers may rely on setType just changing the value, and create describes what this step actually does. DigitNumber still needs a look to add or adjust create so it sets the type and builds the layout. The LongNumber branch at case 7 is a different type, and I'm leaving it alone. A test should create each of types 2 to 6 and check that the resulting DigitNumber reports the right type and has its digit sprites in place.